Error codes reported to the room error listener and returned from media setup are written as bare negative integers, such as -1035, -1036, -2000 and -2001, scattered across the AV manager, recorder and view models. Anyone integrating the SDK who checks `LPError` codes has to copy these magic numbers, and maintainers cannot easily see which codes exist or keep them from drifting. The codes should be referenced through named, public `LPError` code constants, so callers can match errors by name. The numeric values and messages must not change.

In the AV manager, engine callback code 11003 is turned into `new LPError(-1035, "无摄像头权限")` on the room error listener, and 20006 into -1036 for exceeding the device's render-path limit. The media-type switch returns -2001 for both the AVSDK and the Baijiayun WebRTC branches that are no longer supported. The join-room callback reports code -2 as -2000, "暂不支持您的设备". None of these numbers has a name. The same pattern repeats in other classes: -1038 for pushing a stream before class starts, -1029, -1030 and -1051 for resolution problems, and -1014, -1019, -1023 and -1024 for permission and argument errors.

My plan is to give each code a named constant on `LPError` and use those names at every call site. Each constant must keep the exact value it replaces, because integrators may already compare against the raw integers. Both -2001 sites describe the same condition, so they share one constant. I could add the constants only inside this file, but codes like -1014 and -1023 are raised from several view models, so keeping them on `LPError` gives one place to look. I keep the Chinese messages as they are.

This changes no behaviour. The join-room branch still sets `joinedRoom` after reporting -2. The thing to check is that every constant's value equals the literal it replaces. A small test could assert each constant's value, for example that the camera-permission constant is -1035, the unsupported-WebRTC-type constant is -2001 and the unsupported-device constant is -2000. I still need to search for any remaining bare codes in files I haven't touched.